The filter view holder for the LP list still looks up its views, drawables and colors through the `AppResources` indirection, while the rest of the app is moving to the generated Android resource class `R`. This leaves one more file tied to a layer the project is retiring. Until it moves, neither the two stay consistent nor can `AppResources` be removed. Please switch every lookup in this holder to the standard resource IDs. The filter list must behave exactly as before: the same views, placeholders, selected and unselected backgrounds, and text colors.

Today this holder reaches every resource through `AppResources`. View lookups go through `AppResources.ViewIds`, such as filterItemRecycler, filterTitle, coreFilterRecycler, itemLayout, itemImage, itemText, itemSubText and itemCard. Drawables go through `AppResources.DrawableIds`, namely imagePlaceholder, iconPlaceholder, itemBackground and itemBackgroundSelected. Colors go through `AppResources.ColorIds`, namely textSelected and textDefault. The sibling holders, the card chip adapter and MainActivity are all being moved onto `com.minovo.android.R` in the same sweep. This file has to go too, or the wrapper can never be deleted.

The job is a mechanical rename. I swap the import for `com.minovo.android.R`. Then each `AppResources.ViewIds.x` becomes `R.id.x`, each `DrawableIds.x` becomes `R.drawable.x`, and each `ColorIds.x` becomes `R.color.x`, with the same names kept. I keep the names identical because anything else would mean renaming layout XML and drawable files, which is outside this task. I'm not restructuring the repeated `findViewById` calls either. Caching views or converting the inner holders to view binding would be tempting, since `binding` is already used for rocketIcon and filterText. But that would mix a behavioural refactor into what should be a pure reference swap, and make any regression harder to attribute.

The behaviour around these calls stays untouched. That covers the minimum cell width check in both Glide callbacks (90dp when text plus 40dp is under 90dp and the image is under 50dp), the integer aspect ratio sizing in onResourceReady, and the hidden sub text that is still filled. It also covers the hardcoded stroke and text colors `#1a70dd`, `#dddddd` and `#444444` on the MaterialCardView path, and the tag-driven click handling. The `e_2.l(...)` drawable fetch and the `getColor` calls keep their shapes. Only their arguments change.

The main risk is that `R` doesn't actually define these names. Names like imagePlaceholder or itemBackgroundSelected are camelCase, and resource file names normally have to be lowercase. So I need to check that every name I reference exists in `R` as the build generates it: ids in the layouts, drawables, and colors. Otherwise it won't compile. A second concern is whether `AppResources` mapped any name to a differently named resource. If it did, a same-name swap would silently point at another resource of the same type. I should compare against the wrapper's definitions before deleting it, and probably do that once for all migrated files.

Other files still referencing `AppResources` need the same treatment before the wrapper can be dropped. The companion files are being done alongside, and I'll search the project for any remaining uses. The MakeshopListItemHolder change also renames `Constants2.STATE_ONE` to `SCREEN_WIDTH`. That's unrelated to this file, but I'll check this file doesn't use the old name.

For verification, the build compiling is the first gate, since it proves every reference resolves. Beyond that, a UI or screenshot test of the filter list should confirm several things. Selected items show the selected background and textSelected color, and unselected ones show the defaults. The card variant shows blue versus grey strokes. Icon items load with the placeholder. Short labels with narrow images still get the 90dp cell. The titles render, and the horizontal core filter recycler still inflates.